In StorylineFragment, the local flag that decides whether to open the user gap annotation dialog is named userGapAnnotation. That reads like an annotation object rather than a yes/no answer from canAnnotate(story). A clearer name is wanted so the dialog-picking logic reads correctly, with no change in behaviour.

In the method that picks a dialog for a tapped story, I compute several booleans up front. stationTransport is true when story.publicTransport and story.hasStations() both hold. userGapAnnotation holds the result of canAnnotate(story). A `when` then chooses a dialog, and one branch opens UserGapAnnotationDialogFragment.newInstance(label, story, storyline) when that flag is true. The flag's name sounds like a noun for an annotation rather than a condition, so the branch reads as if it tests for an existing annotation instead of whether the story may be annotated.

I'm renaming it to annotatable, which matches canAnnotate and fits next to stationTransport as a plain predicate. The flag is declared and used inside this one method, so only those two spots change. The `when` order, the canAnnotate call and the dialog arguments stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test that checks which dialog opens for an annotatable story should still pass without edits.